When an expression mixes a power with other operations, such as 2^3+1, the result field first shows the value of the last power step and only then the real answer. The loading spinner also stops early. Only the final answer should ever appear, so that users never see a wrong intermediate number.

In the loop that resolves all `^` operations in `MainActivity`, `h` counts the powers that remain. When `h == 1`, the code posts `ret.setText(powNumberF)` to the UI thread and calls `endSpinner()`, as if that power were the whole expression. Computation then carries on with the remaining operators, and the final result is written afterwards. For "2^3+1" the field therefore changes twice, first to the power value and then to "9.0", and the spinner is dismissed before the work is done. I remove that early block entirely and let the normal end of computation set the text and end the spinner. I prefer this over guarding it with a check for whether any other operators remain, because the final path already handles output.

I still need to confirm that an expression made only of powers, like "2^3", reaches that same final path and gets its result shown. Otherwise removing this block would leave it blank. The test attaches a `TextWatcher` to `result`, runs "2^3+1", and asserts that exactly one change is seen and that it is "9.0". That pins down both the correct value and that no intermediate value is shown.